The helper in Util that fetches a Bitmap from a URL blocks whichever thread calls it until the network download finishes. Called from the UI thread this freezes the app. Called from code already on the single background executor it can hang for good. The helper should stop holding up its caller.

Right now the helper hands the download to ThreadUtils.executeBySingle. The background task opens the connection, decodes the stream, and in a finally block stores tempBitmap into bitmap[0] and counts down a CountDownLatch. The caller parks on done.await() until that happens. The UI thread can stall for as long as the network takes. Worse, executeBySingle uses a single thread, so a call made from a task already on that thread waits on work queued behind itself and never wakes. I want the latch gone entirely, not replaced with a timed await, because a timeout still blocks and still deadlocks until it expires.

With the wait removed, the method returns bitmap[0] right away. At that point the background work has almost certainly not run, so the return value is probably null. onSuccess still writes the result, but only later, on the main thread. So every caller that uses the returned bitmap needs a look and will probably have to switch to getting the image through a callback. A test should check that the call returns promptly, including when it is made from the single executor. Callers should then get the decoded image through the asynchronous path and not from the return value.